ConversationObject's setters all take a parameter called lastMessage, whatever they actually set. The field behind getConversationId and setConversationId is named userId. Anyone reading or editing the class is misled about what each value holds. The names should match the values they carry, and the class should behave exactly as before.

ConversationObject stores username, date, image, seen and an id. Each setter takes a parameter named lastMessage, probably copied from the setter for the real lastMessage field, and assigns it to some other field. The id accessors, getConversationId and setConversationId, read and write a field called userId. That suggests the value is a user's id when the public API says it is a conversation's id. None of this changes behaviour. It only makes the class misleading to read and easy to misuse.

I'll rename the private field to conversationId and give each setter a parameter named after the field it assigns. I'm keeping the public method names, even though renaming the field to fit the method goes against renaming the methods to fit the field. Callers elsewhere in the project, probably adapters and chat screens, depend on those method names, and the private field can be renamed freely. It's still worth checking whether anything serializes this object by field name, such as Gson or Firebase mapping. If so, renaming userId could change what gets written or read. No new test is needed beyond confirming that each getter returns what its setter stored.